The suggested-friend row no longer builds. The shared social UI module and the Hawkins component library have renamed the types, events, helpers and parameters it uses: the action-state classes, the friend UI and click-log events, the invite button and progress indicator, and the colour tokens. The row's horizontal arrangement and vertical alignment are also set through unclear accessors instead of plain Compose values. The row should compile against the current APIs and keep its behaviour: tap to open a profile, invite button or spinner depending on the invite state, and clearing the invite state once it succeeds.

Right now `SuggestedFriendRow` takes `actions` as `actionstate.SocialActionStates?` and reads the invite entry against `SocialActionState.Completed`, `Idle`, `Loading` and `InProgress`. It sends `FriendUiEvent.ActionCompleted`, `SuggestionTapped` and `InviteStateChanged`, plus `FriendClEvent.ActionClicked`. It builds the button with `iconRes`, `contentDescription` and `loading = hasPendingAction(actions)`, and the spinner with `indicatorSize`. None of these names exist any more. The state type is now `ActionState` with `Success`, `Empty` and `Pending`. The events live in `screen.events.SocialEvent` and `logging.events.MetricsEvent`. The colours come from a theme `tokenColor` with `ColorRole` values. The row also sets `horizontalArrangement` and `verticalAlignment` through `Arrangement.a.f()` and `Alignment.a.i()`, which are unclear. I'll replace them with `Arrangement.Start` and `Alignment.CenterVertically`.

Neighbouring files such as `BlockedPlayerRow` and the block-player sheet are moving the same way. They import the new types under aliases that keep their old local names. I'll do the same here: `ActionState as SocialActionState`, `stateFor as actionState`, `CompositeMetrics as SuggestedFriend`, `IconButton as HawkinsButton`, and so on. I could rename every reference in the body instead. Aliasing keeps the composable's body and its comments readable, and it matches what the sibling rows do, so I prefer it. The `actions` parameter becomes `d_2<SocialAction, SocialActionState<*>>?`, imported from `q9`. That generic map name is unclear, but `BlockedPlayerRow` uses the same type, so the rows stay consistent.

The state mapping needs care. `Completed` becomes `Success` and `Idle` becomes `Empty`. Both `Loading` and `InProgress` collapse into `Pending`. The old check compared `Loading` with `!=` and `InProgress` with `!is`. After the rename both halves test `Pending`, so in effect it is a single check. That only compiles if `Pending` works both as a value and as a type, which probably means it is an object. I need to confirm that in the state class. The fallback when `actions` is null or has no INVITE entry stays the same in meaning: the button shows.

The button changes shape, not just name. `loading = hasPendingAction(actions)` becomes `enabled = hasNoPending(actions)`. The helper's sense is inverted, so the button is enabled exactly when nothing is pending. It no longer shows its own loading state; the separate spinner branch already covers the pending case. `iconRes` and `contentDescription` become `leadingIcon` and `label`, keeping `HawkinsIcon.Utilities` and "Invite friend". `HawkinsButtonSize.Small` and the 12dp padding are left as they are. The spinner keeps its 12dp padding, 32dp circle, 6dp inner padding and 2dp stroke. `indicatorSize` becomes `type`, with `HawkinsProgressIndicatorSize.Standard` now aliasing `HawkinsProgressIndicatorType`. The backgrounds move from `BackgroundSecondary` and `BackgroundTertiary` to `SurfaceElevated` and `SurfacePressed`.

The event order stays. In the click handler, `isInvited = true` is set first, then the click-log event goes out with the metrics, `SocialAction.INVITE` and the view, and then `SendInvite(profileId, true)`. The completion effect sends `ClearActionState(profileId, INVITE)` once the invite entry reads `Success`. A row tap sends `OpenProfile(profileId)`. Callers that pass `actions` or handle these events have to be updated with the other files. The handler that consumes `SendInvite` and `ClearActionState` still needs a look to confirm it treats them the way the old events were treated.

A test should pin down four things. First, with null actions or an `Empty` invite state, the button renders under `test_tag_suggested_friend_row`. Second, a `Pending` state shows the spinner instead of the button. Third, clicking sends the click-log event before `SendInvite` and then, on `Success`, sends `ClearActionState` for INVITE. Fourth, tapping the row sends only `OpenProfile`.